If Android ends the app's process while it is in the background, reopening it lands on the library screen and loses the route the user was on and the back stack behind it. Rotation already keeps the route. The activity should come back on the same screen, and pressing back should return through the same earlier screens as before.

Today the root composable's navigation object, ContentBlock.Nav, lives in the activity's view-model store under the Nav class name. That survives a configuration change. It does not survive process death, because the store is gone. So getOrPut builds a fresh Nav starting at the library. The only thing that outlives the process is the saved-instance Bundle, and it needs to carry the route strings. In onSaveInstanceState, after the activity-result registry writes its state, I'll look up the Nav in source().entries and, if one exists, put its routes under "folio:routes". In onCreate I'll keep the savedInstanceState in a public restoredState field, so ContentBlock can read it when it first makes a Nav.

Nav needs a routes() method that lists each entry's route, with the library first. Nav(model) already starts at the library, so the rebuild drops the first route and calls navigate on each of the others. navigate re-matches the arguments from the route string, so only the strings need saving. Because the rebuild sits inside getOrPut, a plain rotation keeps the live Nav and ignores the bundle. The bundle can be null on a first start. A test should save state and pass it through a Parcel into a new activity. It should then check that the pages screen shows, and that back leads to "Import photos" without the activity finishing.